The main navigation graph no longer lines up with the APIs it calls. MainActivity passes a nullable intent stream, and names like the intent collector, the first-user-load callback and the error view's retry parameter have changed. The graph needs to match those signatures again so the app builds and routes intents, reloads and retries as before.

MainNavGraph currently takes newIntents as Flow<Intent>. It collects that stream with NewIntentCollector, passes an onLoaded callback to SubscribeInitialFirebaseUserLoad, and hands the retry lambda to ErrorView as onReloadClick. Across the project those names are being aligned. MainActivity now calls MainNavGraph with newIntents, engine, bottomSheetNavigator and onNavigatorReady, and the intent state it passes probably holds a nullable Intent. So the parameter has to widen to Flow<Intent?>. The collector it feeds is NavIntentCollector, which I'm assuming accepts null intents. That still needs a check, since a null emission should simply be ignored.

I'm keeping each call site's behaviour the same and only renaming. The reload still fires inside onHasUser. Retry still clears the error and reloads, now through ErrorView's action parameter. Collection still restarts only when the viewModel changes. I should confirm that onHasUser means the same as the old onLoaded. If it only fires once a user exists, a signed-out start would no longer trigger ReloadAllData, and a test should pin that down. Tests should also check that a null intent causes no navigation and that a real intent still routes.